The mall-issue job tests each carry their own private copies of the same small helpers: tapping the first node with a given text after trying to scroll to it, waiting for a toast, reading the backend stub's live state, logging in the seeded user, and fetching the latest order. The copies drift apart and make each test harder to read. The card-key redeem test should use one shared set of these helpers. Its reset of the home-popup session should keep working even if that object's accessors are not public. After "查看我的产品", it should check for something the product list really shows.

Today the card-key redeem test defines private `tap` and `awaitToast` helpers at the bottom of the class. `tap` takes the first node with the text, makes a best-effort `performScrollTo`, then clicks. `awaitToast` waits up to 20 s, idling each round, until `ShadowToast.getTextOfLatestToast()` matches. The test also reaches into `TestBackend.stub` with reflection to build a `backendState` property. It logs in with a `runBlocking` call on `ServiceLocator.authRepository`, and it reads the newest order through `ServiceLocator.mallRepository.getMyOrders(1, 1, null)`. The Telecom and Mall job tests repeat the same `tap`/`awaitToast` pattern, so every click in these suites rests on several hand-copied definitions.

I am moving all of them to `ComposeTestRule` extensions, `compose.tap` and `compose.awaitToast`, and pointing every call site at those. Extensions on the rule fit better than a base class. The tests already lean on extension helpers such as `waitForText` and `screenTexts`, and they are built from different rules through `RuleChain`, so extensions keep the same style. Login and the order lookup become `loginSeededUser()` and `latestOrder()`, and `backendState` comes from a shared definition too. That lets this file drop its imports of `ServiceLocator`, `TestBackend`, `State`, `ShadowToast`, `runBlocking`, `onAllNodesWithText`, `onFirst` and `performScrollTo`. The accounts package keeps its own `backendState()` and login helpers, and I am narrowing those from internal to private so the two sets cannot be confused. I still need to check that the shared `backendState` is visible from this test's package under the property name it uses, `backendState.site`.

The `@Before` hook resets `HomePopupSession` by reflection. It reads `INSTANCE`, calls `setSplashShown(false)`, and clears `checkinDismissed`, `popupQueue` and `visiblePopup` through their getters. It calls `get` and `invoke` on whatever `getField` and `getMethod` return, with no access override. Those lookups only find public members, but the object or its enclosing class may still not be reachable from the test. If the session is ever made internal or otherwise narrowed, the reset would throw and every test in the class would fail before it starts. Setting `isAccessible = true` on the field and each method first keeps the reset working without changing what it resets.

The last check of the happy path also needs fixing. After "查看我的产品" the test waits for "本页", which is not a sign that the product list loaded with the new instance. I am changing it to wait for "到期时间", which a product entry should show, so the assertion shows the redeemed product arrived.

There are edge cases to keep. The shared `tap` must still swallow the scroll failure with `runCatching`, because many targets sit in non-scrollable containers. The shared `awaitToast` must keep its 20 s timeout, and it must compare the latest toast exactly, since the wrong-code and used-code toasts are checked by their full text. `latestOrder()` must return the newest order, page 1 with size 1 as before, so the `productName`, `payStatus` and `orderNo` checks still match the order just created.

The test then pins down the same behaviour as before. Blank and whitespace codes keep "下一步" disabled. An unknown code shows "卡密不存在，请检查后重试" and stays on the input page. An API card is polled until "云电脑开通成功" and leaves a paid order for "移动云电脑·办公版" whose number is on screen. A used code shows "该卡密已被使用". A manual GPU card shows "RTX 4090 24G" and redeems straight to "兑换成功" without polling.